Adding a camera has three problems. Scanning a code with fewer than three tab-separated fields crashes the add screen instead of leaving the fields empty. Saving a camera picked from the search results drops its IP address, port and model, so the stored camera has no host, port 0 and possibly the wrong model. A searched camera saved with the DDNS box ticked is stored with connection mode 0 rather than as a DDNS camera. Saving should keep what the search found and record the mode the user chose.

When the screen opens from a scan, it reads the "content" extra, splits it on tabs and takes field 0 as the ID and field 2 as the model number. The only check is that the string is not null, so a short or unrelated code such as a URL fails with an index error on field 2. I want content with fewer than three fields to fill in nothing. Testing the split length in the same condition is the smallest fix and leaves the parsing of well-formed codes unchanged.

For a searched camera, the camInfo branch fills in the alias, ID and other fields, but never sets host, port or model. The save handler still passes those to the Ipcamera constructor. The existing comment there even says host and port are never assigned, so they go in as null and 0. I will copy camInfo.currect_ip, camInfo.port and camInfo.model when the form is filled. Reading them from camInfo again at save time would also work, but it splits the data flow; setting them with the other fields keeps the save path the same for both entry routes. A camera added by hand still has null and 0, and the comment should say so.

internet_mode is set to 2 for ID mode and 3 for DDNS elsewhere, but a searched camera with id_type 0 stays at 0 even when the DDNS box is ticked. The later check copies ddnsHost if the mode is 3 or the box is ticked, so the host is saved while the mode is wrong. I will set mode 3 in that branch right after ddnsPort parses, so a bad port never changes it. The field comment needs updating to match.

Tests should check four cases: a two-field scan fills nothing and does not crash; a searched camera is saved with its IP, port and model; a ticked DDNS box gives mode 3; an unticked one with id_type 0 stays at 0.